When the phone has no network, the order screens can end up stuck. Assigning an order to a salesman, submitting a new order and passing its preview, scrolling an order list to load more, switching between the order tabs, and opening a search result all start a request. Offline, a loading dialog can stay over the screen, and the user cannot do anything more. Each of these actions should fail with a message and leave the screen usable. The same tap should then work normally once the device is back online. The tests should cover this for every one of these flows.

The order tests only exercise the online path today. Assigning an order ticks 刘业务 and taps 提交 once. The paging test scrolls the first page to the end with setSelection(19) and expects 25 rows. The create helper taps 提交, waits for the preview to start, and passes it. None of this shows what a screen does when the request cannot go out. From the symptom, the probable cause is a progress dialog that is shown before the network check or the request and is never dismissed on the offline branch. I still need to confirm that in each activity and fragment involved and fix it there. The test side should prove the fix holds.

I could write one separate offline test per screen, but that duplicates every setup path: login, picking rows, filling the new-order form. It also would not check the part users actually hit, which is that the very same tap works once the network returns. So I am adding a small offlineOnce wrapper. It records the ConnectivityManager's active NetworkInfo, goes offline, runs the step, and asserts nothing is blocking the screen. It then restores the recorded NetworkInfo through the shadow. I wrap the existing online steps in it, so each flow becomes "try offline, then repeat online", and the existing assertions keep checking the online result. Step is a tiny interface whose run() can throw, because the wrapped calls declare Exception.

Load-more needs care. Scrolling to the end only triggers the request later, so asserting straight away would pass before anything happened. Inside the offline step I wait for the "当前网络不可用!" toast, idling the main looper in 50 ms increments. Only then do I check that nothing is blocking. After that, the online setSelection(19) and the count of 25 must still hold. That shows the failed attempt did not leave the list's loading state stuck.

The create helper is trickier because the offline preview pass is the second step. I pull out a preview(add) helper that taps 提交, waits for a started activity, and follows it. The flow becomes: submit offline, then submit online to get a first preview, then tap pre_pass offline on it. After that, the helper submits again to get a fresh preview for the real pass. I use a fresh preview because I do not want the test to depend on whether an abandoned preview can still be passed. The new-order validation path, which shows "请选择计划", also gets an assertNotBlocked, since a validation toast must not leave a dialog up either.

The tab switches and the search result screen have no online retry worth repeating. So they go in their own test: log in, go offline, page through the five ViewPager tabs, then search DD20240003 and follow the result, asserting not blocked after each. goOffline and assertNotBlocked probably belong in OrderTestCase next to the other shared helpers, so they need adding there. The new imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and Duration go with this.

What the tests pin down: after every offline attempt no dialog is left covering the screen, and the screen still accepts input. Once connectivity is restored, the identical action succeeds. That means the assignment toast, the new-order toast, and the expected adapter counts still appear exactly as they did online only.